The start test only checks that a fresh install without a saved company navigates to the local setup URL. It never checks that the setup page is actually served and usable. A missing or broken bundled page would pass unnoticed and leave users with a blank first screen.

Right now `noSavedCompanyOpensSetupPageAndSavedOneItsLoginPage` asserts only that `loadedUrl` equals `LocalPagePolicy.SETUP_URL` when no company is saved, and the company's `/__stargo/login` once one is. A URL check proves navigation was requested, not that anything answers it. The local setup page ships as an asset and is served through the WebView client's request interception. If the asset were missing or the interception mis-routed, this test would still pass.

I'll keep the started activity in a variable and ask the WebView client installed on it, reached through `shadowOf(activity.webView).webViewClient`, to `shouldInterceptRequest` a GET for `SETUP_URL`. Using the activity's own client, rather than reading the asset file directly, checks both that the asset is bundled and that the client serves it. The test should assert that the response is non-null and that its body mentions `connectCompany`, the action the setup page posts to the native side. That keeps the check loose about markup while still catching a blank or wrong page. It probably needs the `get` request helper and `assertTrue` imported, which still needs a look.